The notification rules test for days-before, on-the-day and grouped birthdays is unreliable. It checks what the shadow notification manager holds, but two notifications posted in the same moment can share an id, so one can overwrite the other. When that happens the test miscounts, or it checks the wrong text. It also cannot show that a run posts nothing, because notifications from earlier runs stay visible. The test should check exactly which messages each run of the notification service sends, in order. Then it passes or fails for the rules being tested and not because of timing.

Right now `notify` stores the two preferences, runs `NotificationService.onHandleIntent`, and returns `getAllNotifications()` from the shadow NotificationManager. The test reads texts from that list. A notification id can be tied to the time of posting, so "2 birthdays today" and "1 birthdays in the next 1 days", posted back to back, may land on the same id and collapse into one entry. The existing `assertEquals(3, texts.size())` with a `containsAll` check is a guess at a count that depends on timing. The manager also keeps notifications across calls, so `assertEquals(1, notify(false, true).size())` really counts the leftover from Ben's earlier run. It does not check that this run posted nothing.

I don't want to change how the production service picks ids just to suit a test. Instead I'll put a small subclass, `RecordingService`, inside the test. It overrides `sendNotification(title, message, b)`, adds the message to a static list, and then calls super so the real path still runs. The list has to be static because Robolectric builds the service instance, and the test only sees its output through the class. `notify` clears the list at the start, so every call records only its own run. `notify` also has to build `RecordingService` rather than `NotificationService`. This only works if `sendNotification` is public and can be overridden, and if the service sends every notification through it. I should confirm both.

With the recorded messages, the assertions become exact and ordered. After Ben's day-before birthday, a run with only days-before enabled gives exactly "Has a birthday in 1 days". After Anna and Carl are added for today, a run with only on-day enabled gives an empty list. So does a run with only days-before enabled. That matches the old size-1 checks, which were probably counting the leftover from earlier runs. With both enabled, I expect "2 birthdays today" and then "1 birthdays in the next 1 days", in that order.

Comparing order is stricter than the old `containsAll`. If the service ever changes the order in which it posts, this test will fail on purpose. Once nothing else uses `assertTrue`, its import goes. The first assertion no longer needs `text(...)`, but other tests may still call it, so I'll leave it in place.